In EditTextActivity, the method that sizes the save layout and the background image to the scaled bitmap names its two layout-params objects `l` and `l1`. Those names are hard to tell apart and say nothing about which view each belongs to. They should be renamed for readability, with no change in behaviour.

The method sets the scaled bitmap on backgroundImage. It then builds a LinearLayout.LayoutParams for saveLayout and a FrameLayout.LayoutParams for backgroundImage, both sized to scaled.getWidth() and scaled.getHeight() with Gravity.CENTER. The existing comment explains why the two types must differ: each one has to match its view's parent, or layout fails with a cast error. Because the variables are named `l` and `l1`, a reader has to check each use to see which params go with which view. That makes it easy to hand the wrong type to a view later.

I'll rename them to saveParams and imageParams so each name points to its view and the comment matches the code. I'll leave the constructors, arguments and call order alone. Both variables are local, so nothing else in the file or project needs to change. No test is needed beyond confirming the layout still renders at the scaled bitmap size.